The messaging tests that simulate a lost network each point the service URL at a dead port by hand, and that setup is inconsistent between them. If the tap throws, the real URL is never put back, and later tests in the run break. The "network gone" simulation should be one consistent thing that always restores the URL.

Today MessagingViewControllerTest saves connect.service.url, sets it to localhost port 1, clicks send, and restores the URL on the next line. GroupMessagingViewControllerTest does the same. AddCommentPopoverViewControllerTest instead binds a ServerSocket on port 0, closes it, and points the URL at that freed port. It only restores the URL much later, just before its second send. None of them use try/finally. If performClick throws, the property keeps the dead address for every test that runs after it in the same JVM. Port 1 is also only likely, not certain, to refuse connections.

I will add a static offline(Runnable) helper on ScreenBackEnd. It takes a port from an ephemeral ServerSocket, closes it so nothing listens there, runs the tap, and restores the saved URL in a finally block. Each test then wraps just its first send in offline. The existing assertions still apply: the loading layout becomes GONE, the typed text stays, and the retry succeeds. Those assertions already pin the behaviour down.